Herobrine should keep hunting a player across death and respawn and stop tracking a player who logs out. Today that does not work reliably: the death, respawn and logout handlers are meant to gather every Herobrine in the server level, but they look them up with a query bounded by an infinite box, which probably does not return the entities it should. Some or all of them then miss their update, so Herobrine may not resume the hunt, or may keep chasing a player who has gone offline. Every loaded Herobrine in the level needs to be found, wherever it stands.

In the death, respawn and logout paths, the handler checks that the level is a ServerLevel and calls m_45976_ with HerobrineEntity.class and an AABB whose six bounds are negative and positive infinity. The intent is to reach "every Herobrine in the world". A spatial lookup like this probably turns the box into a range of entity sections, and infinite doubles make that range meaningless. The likely result is an empty or wrong list, or heavy work, so the tracking logic that follows runs on bad input.

The box itself is the problem. Swapping in a huge finite box would only move it, because any box still goes through the spatial lookup. The level can also list entities by type without any region. So I will call m_143280_ with EntityTypeTest.m_156916_(HerobrineEntity.class) and a predicate that accepts every entity. That returns every loaded Herobrine in the level, wherever it is. The AABB import then has no use here and gives way to the EntityTypeTest import. The method's return type is a list of "? extends HerobrineEntity", so the local variables need that wildcard. The loops that follow read each element as a HerobrineEntity, which the wildcard allows, so the loop bodies do not change.

This only reaches entities that are loaded. A Herobrine in an unloaded chunk still misses the update, as it did before. I think that is acceptable, but whether it can later act on a stale target still needs a look in HerobrineEntity. The query runs once per death, respawn or logout, not every tick, so a full scan of the level's entities costs little. Other places may still search with the same infinite box, so I will grep the project for that pattern. Nearby code in the phantom entity and the Herobrine goals is also being reworked toward server-side calls in the same pass.

A test should spawn a Herobrine well away from the player. It should then kill the player and respawn them, and check that the Herobrine is targeting them again. Logging the player out should leave that Herobrine with no tracking for them. A Herobrine near the origin and one far from it should both be found, which a lookup bound to a region would not guarantee.